RegisterActivity calls the fragment manager and the AlertDialog builder through short, meaningless method names such as n(), i(), h(), d(), o() and a(). The code is hard to read and review, and it is fragile. It should use the readable framework API names, with the behaviour left exactly as it is. Other activities and fragments need the same cleanup.

In RegisterActivity, addFragmentIfAbsent looks up a fragment by its class name as the tag. If nothing is found, it calls n().add(fragment, tag).i() on the support fragment manager. The error branch of the network callback builds an AlertDialog with builder.h(msg).d(false).o(R.string.ok, null) and then a(). Matched against the conventions used in the other classes, these are beginTransaction, commit, setMessage, setCancelable, setPositiveButton and create.

I map each call to its named equivalent and keep the semantics one to one. The plain commit stays commit, not commitNow or commitAllowingStateLoss, because those would change timing and state-loss behaviour. create() followed by show() stays that way rather than becoming builder.show(). The same renaming applies in ProfileFragment, AppUpdateService, LoginActivity, ProfileEditActivity and DefaultActivity, where the mapping depends on context: there v() is show() and e() is getButton. A test should check that the fragment is still added only once per tag, and that the error dialog shows the server message, cannot be cancelled, and has a single OK button.